The chart writer reads and configures series and data points through single-letter or cryptic accessor names: x(), p(), R(), L() and H() on the series-formatting object, and o1, f, I, N, h, m, B, q, k0, b, k, C, t, g, D0, l0, G and J on TextItem points. Nobody can tell from a call site whether it sets smoothing, a blank flag, an x value or a bubble size, so every change to point handling is slow and easy to get wrong. Callers should use descriptive accessor names that say what each property is, with behaviour left exactly as it is.

Right now ChartWriter fills in series and point formatting through opaque calls. For the per-series and per-point formatting object, scat, it calls H for smoothing, o0 for pie explosion, x() to get the line that applyFont writes into, p() for the fill target, R() for the marker target of applyLegend, and L() for the data-label target. The TextItem points get much the same treatment. o1 and f hold the raw value and its state. I and N set the format and clear an "unset" flag. h and m set the blank and interpolated flags depending on chart.chartStyle, and B marks number-as-text. On the x side, q, k0, b, k, C, t and g cover the x value, raw x, state, format, unset, number-text and invalid. D0, l0 and G do the same job for bubble size, and J marks subtotals. The comments around these calls keep explaining the meaning in terms of the old letters, which shows how unreadable the call sites are.

The trouble is naming and nothing else. Each call site works, but a reader has to memorise the letter table to check, for example, that the loop resetting index-based x values (setting g(false), t(false), q(index3 + 1)) really clears the invalid and number-text flags and writes a 1-based x. My plan is to give these members descriptive names on the point and formatting types and update every call in this class to match. Wrapping them in helper methods inside ChartWriter would add a layer and still leave the other users of these types guessing. The lasting fix is to rename them at their definition.

The renames have to keep meaning exactly. Here is the mapping I'll use. H becomes setSmooth, o0 setExplosion, x getLine, p getFill, R getMarker and L getLabel. On points, o1 becomes setRawValue, f setState, I setFormat and N setValueUnset, while h becomes setBlank, m setInterpolated and B setNumberText. For x, q becomes setXValue, k0 setRawX, b setXState, k setXFormat, C setXUnset, t setXNumberText and g setXInvalid. For size, D0 becomes setSize, l0 setSizeFormat and G setSizeUnset, and J becomes setSubtotal. I need to check each one against its implementation before committing to the name. In particular I must confirm that h and g are distinct fields and that getLine really returns the object whose getLineFormat().width is forced to 3.0f for chart types 79 and 75.

The call order stays as it is everywhere. In the per-point branch smoothing is still set first. The explosion is still applied only when usePercent is false. In the series-level method smoothing is still set last, after applyDataLabel. The chartStyle branches stay untouched: 0 sets only the blank flag, 2 sets interpolated and then blank, and other values flag nothing. The scatter x handling still marks a point invalid both for an empty item under chartStyle 0 and for type 2. A purely mechanical rename shouldn't disturb any of this, but I'll keep the edits strictly one-for-one.

The types that declare these members have to change too, along with every other caller across the project. The old names can't remain as aliases or the ambiguity stays. I'll compile the whole project to catch stragglers. One hazard is worth watching: if some single letter like g or q appears on unrelated types, a blind text replace could hit the wrong receiver. I'll only rename calls where the receiver is a TextItem or the series-formatting type.

Tests should pin down unchanged output. A scatter chart with a type-5 or type-6 x item should still fall back to 1-based x values. A bubble series should carry its size and size format. Blank points should be flagged under chart styles 0 and 2, and interpolated under 2 only. Line width should default to 3.0 for chart types 79 and 75. Subtotal indices within range should be flagged.